The pull-to-refresh binding adapters do not work against the SmartRefreshLayout library we actually ship. They call methods and implement listener and view-model types with unclear names that the library and our code do not provide, so these adapters cannot be used as they stand. I want the refreshing-state and onRefresh adapters written against the library's public refresh API. Pulling down should reload the first page and clear any "no more data" state. Loading more should fetch the next page. The refresh-state values should keep finishing the layout exactly as they do today.

Today bindRefreshing maps an Integer state onto calls on the SmartRefreshLayout, but every call goes through a method whose name is unclear, such as iiiiI1I, I1l1Ii, IIii, i11Iiil, l1IIlI1 and lI1lIIII1. From the way they are used, these are the library's refreshing and loading checks and its finish calls: finishRefresh, finishLoadMore, finishLoadMore(false) on the -2 branch, and finishLoadMoreWithNoMoreData. bindOnRefresh registers an object of an unclear RefreshListener type through lIi11i and forwards to a RefreshViewModel. The imports listener.RefreshListener, refresh.RefreshLayout and viewmodel.RefreshViewModel do not point at the library's packages. This file needs to sit on the real com.scwang API.

For bindRefreshing I will only swap each call for its public counterpart: isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. I will keep the branch structure exactly as it is. The null/0 paths stay duplicated because both run the same code, and the comment already says so. Collapsing them is tempting, but it is not the point of this work.

The listener is where behaviour really changes. I will register a library OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The bound object becomes the shared list presenter that the status view's onError adapter in the helpers file also uses. It exposes a single loadData(Boolean), where true means start from the first page. On refresh I call setNoMoreData(false) before loadData(true). Without that, a list that once hit the end would keep load-more disabled after a pull-down. On load more I call loadData(false) and nothing else. The current onLoadMore also makes an unclear layout call with false before marking the view model. I am dropping that call, because resetting the no-more-data state belongs to a fresh refresh and not to paging onward. When the presenter is null, both callbacks do nothing to the data, but a refresh still clears the no-more-data flag.

Other pieces have to move together with this. I will add @file:JvmName("BindingAdapters") so the generated class name is stable for Java callers and for data binding. The helpers file uses the same name, but its package is different. Its setOnError switches to the same presenter and calls loadData(true). Every layout that binds onRefresh or onError probably passes a RefreshViewModel or RetryHandler today. Those layouts and the view models behind them still need a look, so they supply the presenter type instead.

A test should pin down a few things. Each sentinel value in bindRefreshing should trigger exactly one finish call, and -2 should finish load-more as failed. Null and 0 should finish only what is currently active. A refresh callback should clear no-more-data before loadData(true). A load-more callback should call only loadData(false). A null presenter should not crash either callback.